The room state model stores room-level data (category, hot value, anchor online, public screen, secret, heart) in fields named for a seat user: avatar, name, speaking, index, muted, kicked. This misleads anyone who reads or extends it. The accessors should be named for what they actually hold.

Right now, when LiveRoomBusiness applies room info, it calls `getRoomUserState()` and writes `cateName` through `setAvatar`, `hot` through `setName`, and `anchorOnLine == 1` through `setSpeaking`. It also writes `showUser` through `setIndex`, `enableScreen == 1` through `setMuted`, and the `openHeart` "1" check through `setKicked`. The KaraokeRoomService message handlers and both mapping blocks in LiveRoomRepository do the same. So "muted" actually means the public screen is enabled, and "kicked" means the heart is open. That naming invites wrong reads, for example treating `isMuted()` as a seat being muted.

I'll rename the fields and accessors of RoomUserStateModel to `cateName`, `hot`, `anchorOnline`, `showUser`, `screenEnabled` and `heartOpen`, keep `locked`, and rewrite its class doc. Adding new fields alongside the old ones would leave two names for the same value, so I'm renaming in place. The conversions stay the same: integer flags are true only for exactly 1, and `openHeart` is compared as the string "1". `reset()` keeps the same defaults. Every caller must be updated, including any readers of the old getters, which still need a search. A test should map a sample room info and check each new getter.